The diary picture player stops working when the screen rotates or the activity is otherwise recreated. The list of pictures passed in before launch is gone, so the screen can no longer show them. After recreation the player should still show the same pictures and the position counter.

Right now onCreate takes diary_list only from the static handoff slot, tempDiaryListData, which setDiaryList fills. It clears that slot right after reading it. When the system recreates the activity, for example on rotation, the slot is already null, so diary_list stays unset and initView fails on diary_list.size(). I could simply stop clearing the slot, but then a stale list from an earlier launch could leak into a later one. So I'd rather keep the one-shot handoff and save the list in the instance state. In onSaveInstanceState I put diary_list as a parcelable array list. In onCreate, when the handoff slot is empty and savedInstanceState isn't null, I read it back. This relies on Picture being Parcelable, which I still need to confirm. The position comes from the intent extras, so recreation should bring it back too. If neither source gives a list, initView still fails, and the comment should say so.

The test should hand over three pictures, launch with position 1 and diary_id "42", and build the activity with a Robolectric ActivityController. Then it calls recreate(), settles, and checks that tv_title reads "2/3". That shows both the list and the position came back.